The anonymous user profile screen still leans on old shared plumbing for two things: reading its launch bundle and loading the info-block picture. Other screens are moving to the newer bundle-reading and image-loading helpers, and this fragment should follow. The wanted outcome is the same behaviour, namely the right bundle on create and restore and the picture showing when a URL is present, through the current helpers.

Today `onViewCreated`-style setup calls the inherited `getBundle(savedInstanceState)` to feed `initVm`. The info block calls `vm.imageLoader.loadImage(picture_iv, url)` when `imageUrl` is not null or empty. Both go through plumbing that the project is probably retiring, given that related files are being moved to other model packages. I switch the bundle read to `YGetBundleDelegate(requireActivity()).getBundle(savedInstanceState)`, so the logic stays the same but lives in the delegate and not the fragment base. `requireActivity()` is fine here because the fragment is attached at this point in setup. For the picture I use the `loadImageView` extension from the image_loader api. Its argument order is URL first, then view, so I have to swap the arguments carefully. The null-or-empty guard stays in place.

I still need to check that the delegate treats a null saved state the same way the old `getBundle` did, falling back to the activity's intent extras. I also need to check that `loadImageView` uses the same placeholder and scaling behaviour as before. A test should pin down that the view model gets the same bundle on a fresh start and on a restore, and that the picture loads only when `imageUrl` is non-empty.